Calling setBitmap again recycles the previous processed copy, but that copy may still be set as some view's background. When the view then draws, it can touch a recycled bitmap and crash. Replacing or clearing the bitmap should never leave a view showing one that has been recycled.

Right now setBitmap recycles processedBitmap as soon as it is non-null, then builds a new copy. The place where the background gets set calls targetView.setBackground with a new BitmapDrawable wrapping processedBitmap. Nothing keeps track of which view received that drawable. So after a second setBitmap, or a setBitmap(null), which leaves no new copy and sets no new background, a view is probably still holding a drawable over a recycled bitmap. I want to remember that view in a field, backgroundView, set right after the background is applied. Before recycling, I clear that view's background, but only if its current background is still a BitmapDrawable whose getBitmap() is exactly processedBitmap. The caller may have put another background on it since then, and I must not remove theirs. Using targetView for this would be wrong because it may have been changed to a different view after the background was applied.

I reset backgroundView to null whatever the check finds. A test should cover these cases: setBitmap twice, then setBitmap(null), and a foreign background replacing ours. In each case the view must never keep a background whose bitmap isRecycled(), and a foreign background must stay in place.